When the confirm-order page opens, it never loads its order tips, so the cross-border notice that should appear with the order is missing. The page should fetch those tips on open like its other data, and the checkout flow test should confirm they arrive.

ConfirmOrderViewModel's setup stores the isGlobalGoods flag from the bundle, then calls loadAddress() and loadSettleHints(). Nothing requests the order tips, so tipsLiveData stays empty and the fragment has nothing to show. The fix that fits is one more call, loadOrderTips(), in that same setup, next to the other loads. Loading lazily from the fragment would break the pattern where the view model pulls everything it needs as soon as it has the bundle. I still need to check that loadOrderTips posts into tipsLiveData and what it does when the request fails.

In CheckoutTest, the flow goes through cart_pay_button to ConfirmOrderActivity and already checks the first goods row. Right after that, I'll find the ConfirmOrderFragment among the fragments and assert that tipsLiveData's value has hints starting with "跨境商品". The check runs before the existing 600 ms wait, so the tips probably have to be available by then, for example from a fast or synchronous fake repository. That needs a look before I rely on it.